The My List screen's header uses the generic top bar and back button from the shared bars package. It should instead use the header and back button the download screens use, so that My List looks and behaves consistently with those screens.

Right now MyListSection resolves its title with stringResource(R.string.myList) on each composition. It passes that title, a plain Modifier, and a navigation icon built from BackButtonSection into TopBar. Both TopBar and BackButton come from app.ui.bars. The goal is for My List to share the header component used on the download side. So I'm moving the imports to app.download.ui.BackButton and app.download.ui.DetailsLabel, and calling DetailsLabel in place of TopBar. I'm keeping the modifier, navigationIcon and title arguments as they are.

This only works if DetailsLabel takes the same parameter names and types TopBar did, and if the download BackButton takes the same arguments BackButtonSection passes today. I still need to check both signatures. I also need to check whether anything else still imports app.ui.bars, since that decides whether the old bars can go. A test or preview should confirm that the "My List" title renders and that tapping back calls onBack.